The splash activity compares against bare numbers in two places: the immersive-mode API level check uses 16, and the key handler checks keycode 4 for Back. Readers have to know what these numbers mean, and the comment has to explain them. Name both with the platform's own constants. Behaviour must not change.

At present the immersive-mode setup in the splash activity runs only when Build.VERSION.SDK_INT >= 16. In onKeyDown, the event is consumed when keyCode == 4 or equals KeyEvent.KEYCODE_HOME; otherwise it falls through to super.onKeyDown. Both literals already match framework constants: 16 is Build.VERSION_CODES.JELLY_BEAN and 4 is KeyEvent.KEYCODE_BACK. The odd part is that Home already uses its constant while Back does not. Because each literal equals its constant exactly, I can swap them in without changing any comparison. The >= stays, and the order of the || chain stays, so super.onKeyDown is still only reached for other keys.

Once the constant is there, the comment no longer needs to spell out "Keycode 4", so I reword it to just say Back and Home. Nothing else has to change. A check worth keeping is that Back and Home still return true without calling super, other keys still defer to super, and the immersive flags are still applied on API 16 and above.